The generated binding classes still declare their command locals with the old BindingCommand type, even though the view models now expose click and toggle handlers under the renamed command type. The bindings need to match, so they compile and wire up the add, check and reduce actions again.

In ShopCartItemBinding2.executeBindings the add, check and reduce command locals are declared as BindingCommand and initialised to null before the dirty-flag block. The command class has been renamed project-wide to ConditionalTask, and the view model getters probably now return that type, so these declarations no longer line up. I am retyping the three locals to ConditionalTask and leaving the dirty-flag logic and the null defaults as they are. The sibling bindings get the same retyping, including the generic ConditionalTask<Integer> in CollegeListBinding3.

Each touched binding also gets an import of androidx.databinding.DataBindingComponent, matching the other bindings that change alongside this one. I still need to check whether anything else in this class refers to the old type by name, such as binding adapter calls that take the command. A compile of the module is the main check. A test should confirm that tapping add, check and reduce still invokes the view model commands and that a null view model leaves them unbound.